In the main screen's session list, tapping a conversation row does nothing. Users can see their recent chats, including live updates when a new message arrives, but they cannot open one from that list. They have to find the friend or group some other way. Tapping a row should open the matching chat. A one-to-one session should open that friend's chat, with its messages loaded. A group session should open that group's chat. This is the most basic navigation in a messenger, and the list is not usable without it.

The ConversationFragment reads sessions from the local CHAT_LIST_TABLE and sorts them. It refreshes on message and sync events, but it sets no item click listener on lv_sessions, so a tapped row goes nowhere. The fix is to register one when the list is built. The handler looks up the ChatList at that position and branches on getChatmode(). When the mode equals ImListener.CHAT_MODE_GROUP, it starts GroupSessionActivity with the session's getId(). Otherwise it starts P2PSessionActivity with getBizid(). I pass different fields on purpose. For a group session the id is probably the group id. For a friend session the bizid probably identifies the other user or the link, and the chat screen resolves the conversation from that. I still need to confirm that each activity's start expects exactly these values. Treating every non-group mode as peer-to-peer is the simplest branch. If other chat modes exist, they would fall into the P2P path, so that is worth a look.

I am using the existing start helpers instead of building intents by hand, so the extras stay consistent with how those activities are opened elsewhere. I am also updating the class comment to say that a tapped row opens its chat.

For tests in MainActivityTest, I will add a shared helper. It logs in as alice, builds MainActivity, connects the IM client, and waits until the conversation fragment shows exactly one synced session. Then it clicks row 0 and returns the next started intent. One test posts a message from bob on their chat link. It builds P2PSessionActivity from that intent, waits for one message, and asserts that the chat link id equals the link and that the content is "在吗". The other test creates a group "Team" with bob and builds GroupSessionActivity from the intent. It waits for one message, probably the creation notice, and asserts that the chat link id equals the group id. Together these pin down both the routing branch and the id passed to each screen.